The building information window shows the wrong data. The experience reward, required level, construction time, both prices, the contracts slider and the power-production row all read config values that do not mean what the window labels them as. So a player can see a wrong price or level, or have a buy button blocked or unlocked for the wrong reason. Buying from the window also has to go through the element purchase action in the game logic. Every row and button should reflect the element's real settings, so the window can be trusted before the player spends currency.

Today `HouseInformationWindow` pulls nearly every figure from the element's config through the wrong accessor. The "get" list passes `getXnY()` where the experience reward belongs. The "need" list passes `getResourceCosts()` to the level item and logs and displays `getResources()` as the construction time. `moneyButtonsRefresh` takes `getLevelNumber()` and `getElement()` as the two currency prices. Several conditions treat numeric getters as booleans: `getBuildTime() && !getLevel()` gates the contracts slider and the population row, `getBuildTime()` gates the slider title, and `getPowerProduced()` is used bare as a condition. The contracts TreeMap is also built from `getPopulation()` rather than the level map. Taken together, the window does not even compile, since numeric getters are used as boolean conditions.

The cause is a mismatch between these call sites and what `ElementConfig` actually keeps. The config already has the right notions: `hasContributions` (only set for radius type zero and when no special level was seen first), `hasSpecial`, minimum level, exp, build time, `money1`/`money2`, and a map of `ElementLevel` by key. I will map each use to its real meaning. Experience becomes `getExp()`. The required-level row and both lock checks become `getMinLevel()`. The time row and the log line become `getBuildTime()`. The prices become `getMoney1()`/`getMoney2()`. The contracts source becomes `getLevels()`. The slider and population gating become `hasContributions() && !hasSpecial()`. The power row becomes `getPowerProduced() > 0`, since it is probably a count. The purchase goes through `GameLogic.startElementAction(elem, type)` instead of `startAction`.

The config side is gaining a set of convenience accessors with overlapping names: `getLevel()`, `getLevelNumber()`, `getPrice()`, `getGoldPrice()` and others. I could lean on those aliases, but several of them would make the old calls compile to something misleading. `getLevelNumber()` returns the top level's number, not a price, and `getElement()` returns the element itself. So I am choosing the canonical getters explicitly in the window rather than trusting whichever alias happens to match the old name.

Edge cases matter here. The time row is added only when `getBuildTime()` is non-zero, so instant buildings show no time line. The second money button is blocked for a too-high level only when `p1 <= 0`, so one currency stays usable, and that rule has to keep working against `getMinLevel()`. The ground check keeps choosing the water, sand or plain territory item from the first ground value. Because `hasContributions` depends on HashMap iteration order relative to `hasSpecial`, the slider condition repeats `!hasSpecial()` rather than relying on the flag alone. The contracts list still depends on TreeMap ordering, so contracts appear by ascending level key and a contract shared across levels is listed once, at its first level. `updateSliderHeader` leaves the title untouched for elements without contracts, because the window is reused.

Other call sites that use the same old names, such as the shop, the transaction window and the garage, probably need the same treatment. I still need to look at them. `GameLogic` also needs `startElementAction` to return an `OperationResult` with a `"success"` status, as `buy` expects, and its sale handling should be checked too.

A test should open this window for a known element and check a few things. The exp item, required level and time row should match the config's exp, min level and build time. The money buttons should carry `money1`/`money2` in the localized "CollectionsBuyNow" text. A user below the min level should see the first button blocked, and the second blocked only when the first price is non-positive. The contracts slider should be visible only for elements with contributions and no special level. The test should also confirm that buying through the window reports success and places the element.